When a station's stream fails, the player service stops itself and is destroyed. If the user then plays another station, the player still reaches back into that destroyed service instance, for example to show its foreground notification. A destroyed service should receive no further calls, so later playback only talks to live service instances.

The stream-error path ends with the service stopping itself, so the next play starts a fresh service. Yet the adaptor or the player callbacks probably keep a reference to the old instance. On the next play's state updates, `startForeground` or notification updates probably still land on that stale object. The likely cause is that the registration is dropped only on the normal stop path, or never dropped at all, and not in `onDestroy`. I would rather clear it in `onDestroy` than in the error branch, because destruction is the one point every path passes through. The clear should happen only if the stored reference is still this instance, so a newer service that has already registered is not cut off.

The test in `PlayerAdaptorTest` starts `PlayerIntentService` with a stream address that fails. It drives the service with `Robolectric.buildService`. It polls `isStoppedBySelf` up to 200 times, 50 ms apart, then destroys the service. It then plays CITY_TALK, waits for play, and pauses. It pins that the failed instance's `getLastForegroundNotification()` stays null.